The alarm button's content (the "New alarm" / "Edit alarm" label with its icon, plus the press-scale and brightness layers) no longer lines up with the shared helpers it calls. The localization lookup, the reduce-motion check and the layer effect it builds all go by names or signatures the rest of the UI no longer uses. The code has to build against the current helpers again. The button should behave exactly as before: the same localized label, the same press animation, and the same respect for reduce motion.

Right now AlarmButtonContent builds its label with appState.localized, passing three strings that each depend on the editing flag. It asks SettingsScreens.isAnimationDisabled(composer) whether reduce motion is on. It then remembers two layer lambdas, one for the animated scale state and one for the brightness state, by constructing PressedEffect with the state and a kind index of 0 or 1. The surrounding UI classes are being moved onto renamed and re-signatured helpers. The strings holder elsewhere is already called through localize, and SettingsScreens is taking on new responsibilities. So these three call sites probably point at things that no longer exist in that form.

The fix I want keeps the logic the same and only retargets the calls. The label goes through appState.localize with the same three arguments. The reduce-motion check passes the extra changed-flags argument, 0, which the composable helper now expects. Both layers are built with ColorFadeEffect, using the same state objects and the same 0 and 1 kind indices, so the branch each layer takes stays the same. I am not changing the remember logic: each lambda is still rebuilt only when composer.f reports that its state changed, or when the slot is empty. I still need to confirm that ColorFadeEffect dispatches kind 0 to scale and kind 1 to brightness the way the old class did.

A test should pin down three things. The label text for editing set to true and false in each language. That the scale stays at rest when reduce motion is on. And that pressing while editing still applies both the scale layer and the brightness layer.